The private helper in the standard catalog stock DAO that reads a branch's CD_FILIAL_ORIG_ESTOQUE_COMMERCE setting is named doGetcdFilialOrigEstoqueCommerce. Its lowercase "c" after "Get" breaks the camelCase used everywhere else in the code. That makes the name awkward to read and easy to mistype when searching for it. I want the helper given a consistently camel-cased name. Its call sites and the class-level documentation should match the new name. Behaviour must not change: branch redirection for stock queries should work exactly as it does today.

Today getEstoqueProduto(int, int, boolean) and getEstoqueFilial(int, boolean) both check paramCdFilialOrigEstoqueCommerce. When it is set, they call doGetcdFilialOrigEstoqueCommerce(codigoFilial) and replace codigoFilial with the result if that result is greater than zero. The helper is private and queries PRC_FILIAL_CONFIG for cd_emp=1 and the CD_FILIAL_ORIG_ESTOQUE_COMMERCE key, with COALESCE(VALOR, 0). It catches EmptyResultDataAccessException, and its javadoc says that when more than one row matches, queryForObject throws instead of picking one. The only defect is the name: "Getcd" should be "GetCd" to follow the camelCase of the surrounding identifiers.

The fix is a pure rename to doGetCdFilialOrigEstoqueCommerce. I update the declaration, the two call sites in this class, and the header comment that names the helper. I keep the method private and leave its signature, SQL, return type and exception handling as they are. This is not the moment to also tidy the deprecated queryForObject(String, Object[], Class) overload or the duplicated redirect block in the two callers. Mixing those in would turn a cosmetic rename into a behavioural change that needs its own review.

Because the method is private, it can only be called from inside this class, so the in-file references are the ones the compiler will enforce. Comments or documentation elsewhere could still carry the old spelling, so it is probably worth grepping the project for it as well. Anything reflective that names private methods by string would slip past the compiler, though that seems unlikely here. The EstoqueDao interface does not declare this helper, so no other implementation has to follow.

A test should pin down that the redirect behaviour is unchanged. With the flag on and a positive configured value, the stock query should use the redirected branch. With the flag on and no config row or a zero value, it should use the original branch. With the flag off, the config should never be consulted. These cases exercise the helper through its public callers and show that the rename kept the wiring intact.